The `toString` of `CachedLoader` still reads the config bean's identifier through `getId()`, but the config bean's accessors are being renamed across the project. Other call sites are moving too, for example strategy id to `getStgId()` and `isOpen()` to `isOpenShare()`. This output should read the ad position id under the new accessor name, so the class keeps compiling and the log text stays meaningful.

Today `toString` builds one long string. It joins decoded prefixes with the loader's position id, priority, weight, source id, the config bean's `getId()`, ecpm, code id, and the position loader's slot id (empty when that loader is null). It also times the work and prints the elapsed value above a threshold. The config bean's API is being reshaped alongside other renames in the project. The value this line needs is the ad position id, now exposed as `getAdPosId()`. I will swap only that accessor.

I am not adding a fallback to the old name, because the rename is being done across the board. Keeping both would hide call sites that still use the old name. The rest of the string and the null check on `getPositionLoader()` stay as they are. `getConfigBean()` is still dereferenced without a null check, as before. I still need to look at every other user of the old accessor on the config bean. A simple test should build a loader with a known ad position id and assert that the id appears in `toString()` output.